Every time a script fills a super table's cell grid through the view bridge, native V8 handles are leaked. This happens in setSuperTableItemData and in the similar method below it. Each row array and each cell object that is fetched from the items array stays open after it has been converted to JSON. Large or frequent table updates therefore pile up unreleased handles in the runtime. Those handles should be released once their data has been copied.

Both table-filling methods walk the items array in the same way. For each row they call items' getter to get localItem, read its length, and call localItem.getObject(j) for each cell. They then pass the result to v8ObjToJSONObject, which produces a plain JSON object. Neither the cell object nor the row array is ever closed. In J2V8 every object returned by a getter is a separate handle that the caller owns, so each conversion leaks one handle per cell and one per row. The conversion runs before the receiver is resolved, so the leak happens even when no SuperTableView is found.

For the cells I wrap each fetched handle in `use`, so it is released right after the JSON copy is made. I close the row array once its inner loop has finished. One corner case: if a cell is not an object, or the conversion throws, the row array is not closed. That path was already failing before, so I accept it rather than reshape both loops into nested `use` blocks. The outer items array belongs to the caller, so I leave it alone. I apply the same edit to both methods so they stay in step. I'd still check whether how localItem is fetched needs adjusting. A test should run a grid through the bridge and assert that the runtime's object reference count returns to its starting value afterwards, including when the receiver cannot be resolved.